When NodeInputsChangedCommand fails partway through rewiring a node's input links, the model adapter stays with its events and link validator switched off. The rest of the diagram then silently stops reacting. Both should be switched back on no matter how the command ends.

Right now the command turns off `_modelAdapter` events and the link validator. It then removes every link on `diagramNode.getInputPort().getToLinks()` and rebuilds links for each input node, logging "Input node not found" when a node is missing. It re-enables both flags only at the very end. If anything in between throws, the re-enable calls never run. That could be an iterator problem, a null port, or some failure inside the adapter. The adapter is left muted for every later operation, which is much worse than the single failed command.

The smallest fix is to wrap everything after the two disable calls in try/finally and move the two enable calls into the finally block. I'm not catching or swallowing anything, so exceptions still reach the caller. I'll keep the disable calls outside the try, so that if disabling itself fails we don't attempt to re-enable. A test should force an exception during link removal or re-creation, then assert that events and the link validator are both enabled again afterwards.